On the Digikhata KYC OTP verification screen, tapping verify more than once (for example after a wrong OTP, or by resending and verifying again) makes the follow-up steps run several times: duplicate consent requests, repeated bottom sheets, and repeated wallet calls. Each verify tap should lead to one response handling. The mobile number used afterwards should also match the number entered at verify time.

Each time the verify action runs with a "success" last-OTP status, the code calls viewModel1.digikhatakycVerifyotp and then registers observers on the KYC LiveData inside the same click path. Nothing stops that registration from happening again on the next tap. So after N taps there are N observers, and one emission fires the token/application-number assignment, the consent request and the bottom sheet N times. I'll add a private boolean, kycObserversAdded, to the activity. The first verify sets it and registers the observers. Later taps only re-issue the request and let the existing observers handle the new emission.

Moving the observers into onCreate would be cleaner. But they capture state computed at click time, and relocating that block is a bigger change than I want here. Observers bound to the activity lifecycle should still tear down correctly. I'm probably leaving the closing brace indentation as is.

Separately, dgkMobileNo is already overwritten with mobileNumber at verify time. trimMobile can still hold a stale value, so I'll set it to mobileNumber too.

A test should verify twice and check that the consent call and bottom sheet happen once per response, not twice.